Non-null checks in the app.core code currently go through the Objects2.checkNotNull helper. The project wants one shared null-check utility used everywhere, the Preconditions class it already relies on, so behavior on null inputs is consistent and there is one fewer duplicate helper to maintain.

In AvatarActionSuspendLambda, the boxed Boolean taken from this.event is passed to Objects2.checkNotNull before being unboxed into enabled and handed to ComposableElement.createRowModel. The comment says the flag must be non-null before unboxing. That guard is correct, but it uses Objects2, while many other classes in app.core make the same call (ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, and others). I am moving every one of them to dagger.internal.Preconditions.checkNotNull, so this file should follow too. The alternative would be to keep Objects2 and delegate inside it, but that would leave two names for one guard.

Here I add the import and replace the single call. The argument and its position stay the same, before the unboxing. One thing to check is that Preconditions throws on null just as Objects2 did, likely a NullPointerException, so a null flag still fails loudly rather than when it is unboxed. A test should pin that down: a null event throws, and TRUE or FALSE reaches createRowModel unchanged.